Several unrelated pieces of code share a single Client class purely as a mutable box for one captured value. Each call site reads or writes a different field on it, such as provider, filterState, options, state or error. That makes the type misleading and couples code that has nothing in common. These captured values should instead be held in the standard Kotlin library's generic object reference holder, so that every site uses one uniform field.

PreferenceChangeListener2 keeps a classId byte, the SettingsFragment, and a target typed as Client. Each of its three switch branches copies that target into a local before working with the fragment's active account or the parsed text. Across the code, Client acts as a catch-all holder: RunnableTask reads provider, ListItemHandler reads filterState, DismissAction reads options, TokenRefresher writes state, and SuspendDispatcher writes error. Every one of these is really a single mutable slot. I could keep widening Client with yet another named field, but that deepens the confusion. Ref.ObjectRef already is the generic box, with a single element field.

The switch cannot be made in one file. The same holder type is passed into this listener's constructor and stored in many continuation classes, so all of those field types must change together. Readers must move to element and cast it, because element is untyped. I still need to look at whoever constructs PreferenceChangeListener2 so it passes a Ref.ObjectRef. Null handling has to carry over, since for example DismissAction skips the cancel when the value is null. Tests should check that a value written through the holder in one place is seen elsewhere. They should also check that this listener still returns true in each case, including when there is no active account.